The mask blend mode in EditMaskableFrameLayout is ignored. Whatever mode the layout is set to, the masked content always comes out drawn with OVERLAY on newer devices and CLEAR on older ones. Because of this, the PIP background and the mirrored photo show in the wrong colours, or do not show at all. The mode we ask for should be the mode that gets used, so the photo and background keep their real colours.

Right now getModeFromInteger never reads modeInt. It sets localMode to DST_IN and logs that. Then on SDK 11 and up it sets ADD, and straight after that it sets CLEAR with no condition and logs "MODE_ADD is not supported". Then on SDK 11 and up it sets OVERLAY. So the result is always OVERLAY or CLEAR, which looks like the remains of a switch whose case labels and breaks were lost. The fix is a lookup table of PorterDuff.Mode values, listed in the same order as the MODE_ constants in this class, indexed by modeInt. That is shorter than rebuilding the switch, and the old SDK_INT guards can go, since modes such as ADD and OVERLAY are probably available on the API levels the app targets. The risk is that the table order must match the constants exactly, so I'll check the constant values again and leave a comment about the order. A value outside the range would throw rather than quietly fall back, which I prefer to the current silent wrong behaviour. Leaving the log line in place still helps.

For tests, I'll move the colour-closeness helper into AppFlow so it can be shared. I'll use it to check that the mirror pixel matches the photo's own colour, and that the PIP background colour shows around the inset on both frames while the inset shows the photo. I also want a few tests that have timing problems made steadier: the blender tutorial and the splash finish.